Shared settings such as the preferences file name, the default theme colour, the list divider, the home page and the download folders are spread across several differently named holder classes in the Listeners package. The helpers should read them from one consolidated constants class, so there is a single place to look and change them.

Today getPreferredColor in FilesHelper opens the preferences file named by mate_Prefs.PREFS_NAME with mode 0. It reads an int under the key from decodeString(1115) and falls back to Color.parseColor(decodeString(1122)). Other helpers open the preferences file through a different holder, mate_ua2uaaue7.PREFS_NAME, and the theme and divider constants live in yet more classes. The values are now being gathered into mate_Constants. FilesHelper only needs its import and the one PREFS_NAME reference switched over, with the doc comment updated to match. I will not touch the lookup logic, the mode 0 versus MODE_MULTI_PROCESS difference, or the eager parseColor fallback.

The risk is that the constants hold different values. If mate_Constants.PREFS_NAME differs from the old mate_Prefs value, stored colours will silently stop being found. The other references to mate_Prefs in the project still need a look before the old class goes. A test should write a colour through PrefsUtils and check that getPreferredColor returns it.